Wands generated with remaining charges come out wrong at the edges. A roll of 1 gives a wand with 0 charges worth 0 gold. Prices also lose value because the per-charge amount is rounded down first: a 375g wand at full charges is listed at 350g. Charges should be half the roll rounded up, so every wand has at least one. The price should be the full price scaled by the charges left, with no per-charge rounding loss.

Charges currently computes rand/2 with integer division, so odd rolls round down: 37 gives 18 and 1 gives 0. That leaves an empty wand worth nothing. I round up instead with (rand+1)/2, so 37 gives 19 and 1 gives 1. Assuming rolls run 1 to 100, charges then run 1 to 50, which I note in the method comment. I keep the existing double and floor; they are harmless.

The gold bug comes from dividing getGold() by 50 first and then flooring. Any price that is not a multiple of 50 loses its remainder on every charge: 375 becomes 7 per charge, so a full wand reads 350. Multiplying by trueHalf before dividing by 50 means the only truncation happens once at the end. A full wand keeps exactly its base price, and 4500 with a roll of 37 becomes 1710. The largest product is getGold() times 50, which is small for these prices, but very large base prices would need a look. The gold change stays a side effect that callers rely on, and the return string is unchanged apart from the count. In WandsTest, the Detect magic case moves to 19 charges and 142g (375 × 19 / 50). Stoneskin at a roll of 100 should still give 50 charges and 33,500g, which confirms a full wand keeps its price.